In the home screen's tab switcher, the local names are opaque: the first tab button is called r1 and the two tab ids are c1 and c2. This makes it hard to see which tab shows the recommended stores and which shows the masseurs. The names should say what each one is. Behaviour must stay exactly the same.

Today the code takes the first child of home_tabGroup as r1 and checks it before the listener is attached. So that first check fires no callback, and the starting panels come from the layout. Inside onCheckedChanged, the ids of children 0 and 1 are read into c1 and c2. Matching c1 shows tuijianshop and hides tuijiantech. Matching c2 does the reverse, and any other id does nothing. Anyone reading has to follow the visibility calls to learn which tab is which.

I'll rename only the locals: firstTab for the button, and shopTabId and techTabId for the child ids, matching the panels each one reveals. I considered putting the tab ids in the XML and comparing against R.id constants, but that touches the layout and widens the change. A pure rename keeps the order of setChecked before setOnCheckedChangeListener, and the ids are still read from group positions. The adapter elsewhere gets the same kind of rename, from index to poject. No test should need changes. A quick check that switching tabs still swaps the two panels, and that the initial state still comes from the layout, is enough.